The resize strategies are built on an interface whose names mislead: the input type is called ProgressDialog even though it only carries image dimensions and resolution, and the output is called ScaleResult though it holds output options. I want these renamed to reflect what they represent, so the scaling code reads clearly and new strategies are easier to write.

NullScaler implements ImageScaler and overrides apply(ProgressDialog), always returning null, a case its Javadoc says callers must handle. It uses nothing from the input, so for this class the move to the new names is purely a matter of signature. It needs to implement ImageOptionsFactory and override createOptions(ImageInfo), returning ImageOutputOptions, and its imports have to change to match. Returning null stays exactly as it is, and the Javadoc stays accurate.

This has to happen in the same step as the other strategies in com.solvalio.resize. OriginalSizeScaler, ZoomScaler, SizeScaler, ScaleFactorScaler, FitWithinBoxScaler, ThresholdScaler and MaxDimensionScaler move to getWidth/getHeight and getHorizontalResolution/getVerticalResolution. Keeping the old interface as an alias would leave two names for the same concept, so I am not doing that. Callers of apply probably need to switch to createOptions and still handle null, which I need to check. A test should pin down that NullScaler's createOptions returns null for any ImageInfo.